The registration OTP dialog no longer builds against the reworked registration OTP view model. That model now takes the mobile number through a method and reports accounts that may be null, with a token that is never null. The dialog needs updating so both the self-registration and the dependent OTP flows work again.

Today the dialog assigns `viewModel.mobileNumber` straight from the "mobile_number" argument. It implements `saveAllAccounts(accounts: List<Account>, authToken: String?)` from `RegisterOTPVerificationViewModel.VerifyOTPListener`. The view model's API has changed. The mobile number now goes in through a setter call, and the listener declares `accounts` as nullable and `authToken` as non-null. So the property assignment and the override no longer match. The argument can still be missing, which means the setter probably has to accept null. I should check that it does.

Inside the override, the self-registration branch (`isDependent == false`) stays the same and still calls `callRegisterUserValidationAPI()`. The dependent branch now holds a possibly null list. I pass `accounts.orEmpty()` to `onDependentOTPVerified` instead of forcing it with `!!`. A verify response without accounts then gives the listener an empty list rather than a crash. `authToken` goes through unchanged because it is non-null now. The code implementing `OTPVerificationListener` should probably be checked for the same nullability shift. A test should cover two cases. First, a dependent verification with null accounts delivers an empty list and the token, then dismisses. Second, a non-dependent verification still triggers the register validation call.